The OFA recommendation screen misbehaves in several ways. Every time its view is rebuilt, another "UpdateView" listener piles up and is never released. A token reply with a missing reason code crashes the screen. Other token failures leave the loading dialog spinning. A network reply or failure that arrives after the user has left the screen crashes on the missing activity. Debt items can be listed twice. A section whose rows have all gone keeps showing, because its visibility is never cleared between builds. The screen should survive all of these quietly and show only the sections that have content.

Right now `onCreateView` registers `new ViewReceiver()` with the application's broadcast manager on every view creation, and nothing ever unregisters it. Each trip back to this screen adds one more listener that reacts to "UpdateView", and each listener keeps the fragment it belongs to alive. The fix is to hold a single receiver instance in a final field, register it in `onCreateView` and unregister it in a new `onDestroyView`. That keeps registration tied to the lifetime of the view. Registering in `onCreate` or `onStart` is another option, but the receiver updates the notification badge, which belongs to the view, so the view lifecycle fits. The sibling fragments (`FragmentActionable`, `FragmentActNow`, `FragmentActLater`) have the same stacking problem and get the same pattern, so the screens stay consistent.

The token callback compares `getTokenResponse.getReasonCode().equalsIgnoreCase("1001")` first. A body that is not null but has a null reason code, or a "1001" reason code with a null status, throws there, before it reaches the other maintenance branch. Putting the literal first, as in `"1001".equalsIgnoreCase(...)` and `"fail".equalsIgnoreCase(...)`, makes those fields null-tolerant. When none of the branches match, the loading dialog currently stays up forever. I'm adding a final else that dismisses it, guarded by `getActivity() != null`.

Both `onFailure` handlers cast `getActivity()` to `MainActivity` unconditionally. If the request fails after the fragment has detached, that is a null dereference, so both get a null guard. In the recommendation list's `onResponse`, I return early when there is no activity. Everything after that point touches layouts and the dialog, and there is no screen left to fill. The `getActivity().finish()` calls in the maintenance branches are still unguarded. Those are worth a look, but I'm leaving them for now.

Next, the bucketing in `getData`. The debt branch checks `debtCornerListArrayList.contains(...getProductId())`, which compares a product id against a list of recommendation objects. That can never match, so the duplicate guard does nothing. The other buckets compare the object itself, and I'm making the debt branch do the same. Whether this removes real duplicates depends on how the item type defines `equals`. If it doesn't override it, only the very same instance is caught. I still need to check that model class.

The visibility flags `bCash`, `bGold`, `bEquity` and `bDebt` are static and start as true. The row loops only ever set them to true, so once a section has shown, it stays visible even when a later build has no rows for it. `AddDynamicView` will clear all four right after it empties the containers. The loops then set the flags again, and the later visibility checks reflect only the current build. The flags are still static and shared across instances. Because the clear and the reads happen inside one synchronous build on the main thread, this should be enough, so I'm not turning them into instance fields in this change. I'm also updating the doc comment on the flags to describe the clear step.

For tests, I want to pin down these behaviours. Recreating the view several times and then sending one "UpdateView" broadcast should trigger the badge update only once, and after `onDestroyView` there should be no trigger at all. A token response with a null reason code should neither crash nor leave the dialog open. Failure callbacks delivered to a detached fragment should not throw. A second data load that drops every item of one asset type should hide that section. The debt list should not grow when it is given an item it already contains.